The field names in the level screen class no longer match what the fields hold, and that makes the board, clock and end-of-level menu code hard to follow and easy to break. The worst cases: the board origin sits in fields called buttonX and buttonY, and their axes are crossed, so buttonY is the horizontal offset. The three tile images are simply numbered. A seconds counter is called pendingCount. The "finger is down" flag is called isDirty. I want every field named for its actual role, everywhere it is used, with gameplay and drawing left exactly as they are.

Right now LevelScreen names its state by what it looked like at one point, not by what it does. CandyBlock.draw adds buttonY to pixelX and buttonX to pixelY, so buttonY is the board's x origin (30) and buttonX its y origin (119). GameCanvas divides pendingCount by 3600 and by 60 to draw an hours:minutes:seconds clock, so that field counts elapsed play seconds. The menu highlight draws only when !pointerEnabled || isDirty, so isDirty means a finger is touching the screen. buttonHeight is never a height: it is added to centerY as a vertical offset for the menu buttons. LevelMenu loads tileImage1, tileImage2 and tileImage3 from /tile.png, /selecttile.png and /unselecttile.png.

The remaining names are just as opaque. The key handlers set selection to 0 on a direction press and back to -1 on release, so it tracks how long the key is held. maxOption is reset to 3 and is probably the number of ticks per repeated move. menuMode is the highlighted end-of-level option. cellOffset is passed to every CandyBlock as the cell size, and the tile clipping offsets are multiples of it.

I am treating this as a pure rename with no change to logic. I could add comments to the old names and leave them alone, but the crossed buttonX/buttonY pair would go on misleading every reader of the drawing code. Each field gets a role name: boardX, boardY and cellSize for the board geometry; tileImage, selectTileImage and unselectTileImage for the tile images; playSeconds and playTicks for the play timer; heldTicks and ticksPerMove for key repeat; menuChoice for the menu; buttonOffsetY for the button offset; touching for the finger flag.

Several fields have no uses in this class beyond their declarations: spawnRow, spawnCol, moveLimit, scoreValue, timeLeft, progressValue, comboCount, bonusValue, starCount, lifeCount, hintCount, rowCount and colCount, while levelComplete and finished are only ever set to false. I am naming them for pointer dragging and block bounds (pressX/pressY, dragX/dragY, bounds*/other*, dragging, blocked). That mapping is an inference, and I still need to check the pointer and movement code before I rely on it. Among the fields that do appear here, pendingIndex only ever gets zeroed, so playTicks is also an inference. selectedIndex, the new name for spawnRow, has to be confirmed against its uses elsewhere. I also need to look at how heldTicks is advanced outside this class, so that its -1 "released" meaning and its 0 "pressed" meaning survive.

The main edge case is the axis swap. The reset assignments have to move with the meaning: boardX takes 30 and boardY takes 119, which are the values buttonY and buttonX held before. In CandyBlock, px has to stay horizontal and py vertical. A careless rename there would silently draw the board transposed. The comments that mention pendingCount, cellOffset, menuMode and selection also need updating, or they will name fields that no longer exist. Initial values must stay as they are: heldTicks -1, ticksPerMove 3, touching, dragging and blocked all false.

Every file that touches these fields has to change together, including GameCanvas, CandyBlock, LevelMenu and the pointer handling code, or the build breaks. A test does not need much logic, just checks that nothing has shifted. After reset(), boardX should be 30, boardY 119 and cellSize 70. A candy at grid (0, 0) should draw with its tile at x 30 and y 119. A playSeconds value of 3725 should still render as 01:02:05. Pressing left from option 0 on the end-of-level menu should wrap menuChoice to 1 or 2 depending on whether savedSelection is 10, and pressing right past the last visible option should wrap it to 0.